The room creation and join screen no longer compiles against the current lobby view models. The LAN and online lobby APIs have been reworked. Room creation now takes a grid size. The join callbacks and the LAN join entry point have been renamed. Discovered rooms now expose a room name and room id instead of the old host name and id fields. Until this screen is brought in line, it cannot be built, and users cannot create, browse or join LAN or online rooms. Rooms made from this form should use the base 5x5 grid, because the form offers no grid choice.

Today CreatingRoomScreen calls lanLobbyViewModel.createLanRoom with only the trimmed name plus the success and failure lambdas. It calls onlineLobbyViewModel.createOnlineRoom with name, maxPlayers and isPublicRoom followed by the same two lambdas. It joins online rooms through joinOnlineRoom with an onSuccess callback, both from the link flow and from the public room list. It joins LAN rooms with joinDiscoveredRoom. Each LAN list row labels itself with room.hostName, and online list rows pass room.id. All of these now miss the reworked lobby signatures. The surrounding edits in other screens, such as claimDailyWheelReward, Motion.EmphasizedEasing and manualGridEnabled, suggest a wider API rename sweep, so I'm treating this as a compile fix rather than a behaviour change.

Both create functions now want a grid size. The form has no grid picker, so I pass 5 for both and say so in the comment next to the LAN/online branch. I considered adding a picker, but that is new UI and out of scope here. Because a positional parameter now sits before the callbacks, I name onRoomCreated and onError explicitly. That way a future reordering or an optional parameter between them can't silently swap success and failure. The online join callback becomes onJoined in both places it's used. joinDiscoveredRoom becomes joinLanRoom, and its arguments are probably still the room plus the two lambdas, which I should confirm against the view model. The list rows switch to room.roomName and room.roomId. Showing the room name instead of the host name is a small visible change, but it is arguably what a room list should show anyway.

One edge case is the order of the new positional arguments. I'm assuming grid size comes right after the name for both create calls, which I need to verify in the view models. A test should pin down that creating from this screen requests a 5x5 grid for both LAN and online. It should also check that the online path forwards maxPlayers and visibility unchanged, and that a successful join, from the link or from a list entry, closes the popup and navigates with the returned room id.